Activities started by the test helper are never torn down after a test, so the minute-by-minute refresh timers in the train and traffic pages keep running into later tests. Tests also need a way to drive an activity's lifecycle (for example, recreate it), not only get the instance.

Right now `launch` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and keeps only `get()`, throwing the controller away. Nothing ever pauses, stops or destroys those activities, so the fragment timers scheduled every 60000 ms survive past the test. The `Server` rule's `after()` only stops the stub server. Since the pagers are gaining an `onDestroy` that cancels their task, the timers only actually stop if someone destroys the activity. The helper that launched it is the natural owner of that.

So I'll give `AppHost` a static list of launched controllers and a `controller(...)` method that sets up, records and returns the controller. `launch` goes through it, which means every existing test gets cleanup for free. In `after()` I'll run pause, stop and destroy on each one, clear the list, then stop the stub. Handing out the controller also lets a test call `recreate()`, which is what the web page test needs. A static list is fine because the rule clears it after each test. A test should pin down that a recreated dashboard still loads its saved URL.